The interface method that `ActivityDestroyedTask` calls to report a destroyed activity is named `beginActivityLifecycle`. That name suggests the start of a lifecycle, which is the opposite of what the call reports. The method should carry a name that says it reports activity destruction, so readers and callers are not misled.

In `IAppMeasurementService`, the method that takes a wrapped activity and a tick count is called `beginActivityLifecycle`. Its doc comment already says that `ActivityDestroyedTask` passes its `startTicks` here. That task's only use of the method is to report the destroyed activity to the service. So the name describes something else entirely and sits awkwardly next to `beginSessionTrack`, which really does begin something. I'm renaming the method to `onActivityDestroyed`. That matches the caller's purpose and the usual "on<Event>" callback style. I'm keeping the signature the same, including the `long ticks` parameter and its note about ticks versus milliseconds.

The `applySettings` doc comment refers to the old name as its example of a method that takes ticks, so that comment has to change with it. The call in `ActivityDestroyedTask` changes too. Any implementations of the interface, such as stubs, proxies or test fakes, probably need the same rename and still need a look. Since this is a binder interface, what matters is the method's position or transaction code rather than its name. I'm not moving the method, so its order stays as it is. A test should check that destroying an activity still reaches the service through the renamed method with the wrapped activity and the tick value.